On the Favourites screen, the add button opens the system "insert or edit contact" screen. That does not put anything into favourites. Tapping add should let the user pick one of their existing contacts and have it starred as a favourite, so the list actually grows.

Right now the add_new click in FavController waits for the interstitial callback from AppManage.show_INTERSTIAL. It then fires an implicit android.intent.action.INSERT_OR_EDIT intent typed vnd.android.cursor.item/contact. That hands the user to whatever contacts app is installed, which creates or edits a contact and never stars it. So the favourites list stays unchanged after the user "adds" something. It may also fail if no handler exists. The app's own picker, AM_FavActivity, probably already has a mode, selected by the "from" extra set to "fromFav", that stars whichever contact the user taps. Pointing an explicit intent at it keeps the flow inside the app and reuses that behaviour rather than re-implementing selection here.

I keep the interstitial wrapper and its arguments exactly as they are and only swap the intent. I add a short comment saying what the fromFav mode does. I still need to check that AM_FavActivity reads that extra under the key "from" and really stars the tapped contact. A test should click add_new, let the ad callback run, and assert that the next started activity is AM_FavActivity with from=fromFav.